The OBD service should attach the car's last known position to each trip OBD log it uploads, using the position the location service records for every fix. It should still skip the upload while there is no fix, so logs never carry an empty position.

Today ObdService imports LocationSource from the `location` package. It calls getLocation() and takes `first` as latitude and `second` as longitude. If latitude is 0.0 it returns without publishing to the "tripObdLog" topic. The position is now kept by an object in `app.location`. It reads LOCATION_LAT and LOCATION_LNG from the OBD preferences and falls back to 0.0 for each when no fix has been stored. The Java callers move to that import too. There, getLocation() returns an `e3.f` whose `t` holds latitude and `G` holds longitude. It has no `first`/`second`, so the existing reads have to change.

The same object also offers getAddress(), a Kotlin Pair of the same two values, and a comment says it is meant for the Kotlin caller. Switching to it would be the plain choice. Instead I keep calling getLocation() so ObdService uses the same accessor as the Java callers, and I read `t` and `G`. The declared types of those fields are unclear, so I convert each through Number to Double rather than assume an exact type. Before any fix, both values come back as 0.0, so the existing "no position, no upload" guard still holds.

A test should show several things. Before any fix, getAddress() gives 0.0 and 0.0. After each simulated GPS fix, getAddress() matches the fix. getLocation()'s `t` and `G` hold the same latitude and longitude.